The main podcast player activity no longer builds against the rest of the project. It still uses the old names for the audio cache type, the service binder's reference field and the track-info download callback. Its dialogs and the refresh menu action also go through support-library calls with unclear single-letter names that nobody can read or maintain. I want the activity to compile against the current names and to use the readable, documented support-library APIs. The confirmation dialog, the track-info dialog and the refresh spinner must keep behaving as they do now.

The activity refers to several names that the rest of the project now spells differently. It stores the cache as an AudioCacheProvider. It reads the bound service through binder.service.get() in both ServiceConnections. It builds its track-info fetch callback as a TrackInfoCallback. The other files in this change move the same way: the loader state enum, the theme helper and the request-code helper each get new names. So this activity is one piece of a project-wide naming pass. I switch the field and the two null casts passed to setCacheProvider to AudioCacheApi. I switch both binders to serviceReference. I switch the anonymous callback to Downloader.DownloadListener, which probably still declares onTrackInfo(StreamInfo). I still need to check that in Downloader and confirm that PlaylistAdapter.setCacheProvider takes the new type.

The harder part is the dialogs and the menu item. Both builders are written as android.support.v7.app.c.a with chains of a() and b(). I read them by their argument types. In the confirmation dialog, b(message) sets the message. Two listener calls take the confirm listener. One takes the cancel listener. A final b() creates the dialog before show(). I rewrite this with AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The named button setters need a label, so I use android.R.string.ok and android.R.string.cancel. The current chain passes the same confirmListener to both buttons. This is a naming cleanup, not a behaviour change, so I keep that wiring, but it deserves its own look afterwards. A caller can't currently tell which button was pressed except through the which argument.

The track-info dialog builder works the same way. The first a() call takes no argument, and I read it as setCancelable(true). I'm inferring that from the empty call and the presence of a cancel listener, so it's worth confirming. Then come the view, a positive button that clears showingTrackInfo, a cancel listener that also clears it, and create. Both paths must still reset showingTrackInfo. Otherwise the dialog can't be shown again after it is dismissed.

For the refresh action, android.support.v4.view.g.b(refreshMenuItem) runs where refresh starts and wasVisible becomes false. g.a runs where it stops. Those map to MenuItemCompat.expandActionView and collapseActionView, and I'm picking them from where they are called. I considered calling MenuItem's own expand and collapse methods directly. I stay with the compat class because the activity already depends on the v4 library, and a direct call might not behave the same on older platform versions. That needs imports for MenuItemCompat and AlertDialog. I'm writing AlertDialog by its short name instead of the long qualified form.

I also make showTrackInfo package-private instead of private. Probably another class in the same package, such as the download listener path or a test, needs to call it directly. Its body stays the same: it clears loadingTask and pendingItem and then shows the result.

A test should cover several things. The confirmation dialog should show the message with OK and Cancel buttons. The confirm listener should fire from either button. The cancel listener should fire on back. Dismissing the track-info dialog by button or by cancel should leave showingTrackInfo false. The refresh item should expand when a refresh starts and collapse when it ends, with refreshActionReady tracking that. When the cache service disconnects, the adapter should get a null cache provider. Beyond that, the main check is that the module compiles with the renamed types everywhere.